With oddities.black_holes switched off in the settings screen, "/blackhole spawn" still runs and reports "Spawned black hole."; the entity only disappears a tick later. A switched-off feature's command should be refused outright, as if it did not exist, so players never see it work.

Today the settings-screen test accepts this leak. After saving black_holes and sun as 0.0, it runs "/blackhole spawn", expects the success message, and only checks that expandium:black_hole shows up once in the entity listings, meaning it is gone after a tick. That means the disabled feature is cleaned up after the fact, not stopped. FeaturePolicy.command already answers whether a command is allowed, so the command tree probably just is not consulting it in this path. I want the dispatcher to treat the command as unknown. Despawning later still lets the entity exist briefly and prints a misleading success.

The test should drop the tick and entity steps. It should expect "[error Dev] Unknown or incomplete command, see below for error" followed by "blackhole spawn<--[HERE]". It should keep the check that SolarEvent.base stays 0.0 after "/gamerule proximityToSun 50". The policy tests should also show that the command comes back once the overlay clears, and that an unrelated command like /heal still works while black holes are off.